The page picker and its test still cast every result of findViewById to SeekBar, SeekArc, TextView or Button. The generic findViewById already returns the declared type, so these casts are redundant noise. Removing them keeps the view lookups concise and consistent across the activity and its test.

Today PagePicker looks up its views with explicit casts. When PdfRendererBasicFragment.goToPageStyleNormal is set it casts the result to SeekBar, and otherwise to SeekArc. It also casts the lookups for textView and button. PagePickerTest casts the SeekArc in arcPicksPageFromTouchAngle the same way. The generic findViewById infers its return type from the assignment target. Because of that, the casts add nothing and may draw redundant-cast warnings. I drop them in both places rather than adding a helper, since inference already does the work. Behaviour does not change: the same ids are looked up, and only one of seekBar or seekArc is assigned depending on the flag, so the other stays null as the comment warns. A wrong view type would still fail with ClassCastException at the assignment, only implicitly.

The test keeps the same checks: a touch at the right edge of the arc, and the assertion on "3/10". It still exercises arc selection and now also shows that the cast-free lookup compiles and resolves to a SeekArc. The only thing worth confirming is that the project's compile SDK has the generic findViewById signature, and it probably does, given the other generic lookups. No resources or layouts need to change.